When an IN condition gets a plain value such as a string instead of a collection, or a BETWEEN condition gets a non-list, non-map value like "1,2", the query builder still emits a fragment. Such unusable values should add no filter and no parameters, as other unusable values already do.

In Condition, the IN branch builds its clause in a string builder only when the value is a collection. Any other value falls out of that check and still reaches the final return of "and " plus the builder contents. That yields at least a dangling "and", and probably a broken SQL fragment. The BETWEEN builder behaves the same way. It fills AST1 and AST2 from a map's "start" and "end", and probably handles a list similarly. For any other type it skips both and still returns result, which probably already holds the clause text without bound parameters.

I will give each type check a final else that returns an empty string. That matches how empty or blank values already produce nothing. It is better than trying to parse "1,2" or wrapping a scalar into a list, because guessing intent from strings is fragile. In the test, I will add a case to unusableValuesAddNoFilter using "f" with IN "x" and "g" with BETWEEN "1,2". It should check that getConditions is empty and getParams stays empty.